The nation list screen's background loader is still named as though it loads brands, which looks like a leftover from copying the brand screen. Anyone reading the code or logs is misled about what it fetches. The name should say it loads nations, and the pull-to-refresh, manual refresh and result handling should all refer to it consistently.

In NationActivity, both the pull-to-refresh listener's onRefresh and refresh() start a Runnable called GetBrandThread. That class fills its own mNations list and letter map. The handler's case 1 casts msg.obj back to that class, then takes mNations and map from it. The behaviour is correct, but the name says "brand" while everything it builds is Nation data. A reader could easily think the screen pulls brands. Several other names in the project are misleading in the same way. For example, the scroll listener's parameters are named after "visible time" and XmlUtil's country and city parsers use a variable called zipcode. Those are being renamed along with this one.

I'm renaming the inner class to GetNationThread and updating every reference: the two thread starts and the cast in the handler. A plain rename is enough. Nothing outside this activity should refer to an inner class like this, but a project-wide search for the old name is cheap, so I'll run one. Behaviour does not change, so no new test is needed. Compiling, then one refresh and one pull-to-refresh that fill the list, cover it.